The save-image job reaches straight into the profile photo view model's context field to look up the app name for the gallery folder. That field is no longer meant for direct access, so saving should obtain the context through the view model's public accessor instead.

Right now SaveImageJob renders and resizes the bitmap through static helpers on ProfilePhotoViewModel. It then reads viewModel.context directly to resolve R.string.app_name before handing the bitmap to ImageSaver.saveToGallery. The view model is probably changing how it holds its context, so the field is no longer directly accessible. That breaks this job's direct read. The smallest fix is to call viewModel.getContext(), which keeps the job decoupled from how the context is stored.

I could also pass the app name into the job from outside. That would change the job's construction for a one-line need, so I'm not doing it. The imageSaver field is still read directly; I'll check it remains accessible. I still need to confirm getContext() exists on the view model, and look for other callers of the raw field. A test should check that the saved image lands under the app-name folder, and that SavedImageResult still carries the same image, selection and index.